The skill search presenter types its search subject as the unclear `uj.a_2` and imports the cryptic `cl.AndroidSchedulers` and `uj.a_2`. Readers cannot tell what these are. It should use the standard RxJava subject and scheduler types, matching the other search presenters, so the code is readable and consistent.

The presenter keeps a `searchSubject` typed as `a_2<String>` and builds it with `a_2.p()`. On each query that gets past the first branch it either feeds the existing subject through `e(query)` when `q()` is true, or creates a new one and wires a 700 ms debounce chain with `g(...)` and `h()`. The related presenters for select skills, search and address are getting the same cleanup. In those, `uj.a_2` becomes `BehaviorSubject`, `a_2.p()` becomes `BehaviorSubject.create()`, and the scheduler references become `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.newThread()`. I follow that mapping here: I type the field as `BehaviorSubject<String>?`, create it with `BehaviorSubject.create()`, and import `io.reactivex.subjects.BehaviorSubject`.

I leave the chain's short calls (`q`, `e`, `g`, `h`) alone for now. Renaming them belongs with a wider pass, and keeping them lowers the risk of changing behaviour. The unused `cl.AndroidSchedulers` import goes. I still need to check that nothing in this file depends on it. If a main-thread hop is needed, I should import the io.reactivex scheduler instead.

A test should check three things: repeated queries reuse one subject, a new subject is created when `q()` is false, and results are still debounced.